The services table's Add and Remove commands in IPDetailsView pass their enable mode as bare integers 0 and 1. A reader has to guess what each number means. The intent should be clear at the call site, so Add stays always enabled and Remove depends on a selection, matching the other views.

Right now IPDetailsView builds two CommandInfo entries for ID_IDENTITY_POLICY_DETAIL_SERVICES_ADD and ID_IDENTITY_POLICY_DETAIL_SERVICES_REMOVE, passing 0 and 1 as the last argument. The nearby comment reads those numbers as matching the addListener and removeListener arguments. Elsewhere that argument is the enable mode. FilterResultsPageView's comment says FilterView treats 0 as always enabled, and ServicePickerView compares getEnableMode() against 0. So the comment here probably misleads. I'll use the named CommandInfo constants: MODE_ENABLE_ALWAYS for Add and MODE_ENABLE_SELECTION for Remove. I'll use them rather than keep the literals with a better comment, because ARDetailsView, the filter views and the picker get the same constants, and ServicePickerView's check then uses the constant too.

The constants have to hold the old values (0, 1 and 2 for single select) so that behaviour does not change. I still need to confirm that in CommandInfo. The stale comment above these entries should be fixed or reworded as well. A test should check that Add's enable mode equals MODE_ENABLE_ALWAYS and Remove's equals MODE_ENABLE_SELECTION. It should also check that the selection listener still enables Remove only when rows are selected.